Session lookups across the app pass a key under names that don't say what it is: accountName in the uppercase helper, topicUrl or forumUrl in the subscribe listeners. The key is actually the forum name. Misleading names invite wrong arguments, so the parameters and docs should describe what is really passed.

StringUtils.uppercaseIfFlagged takes an accountName and hands it straight to SessionManager.getSession. It returns "" for null or empty text. It upper-cases with the English locale only when the session's settings token equals "1". Any exception leaves the text unchanged. The same lookup key is called topicUrl or forumUrl in the subscribe and unsubscribe listeners, and accountName in LogoutClickListener, yet every one of them passes a forum name. I'm standardising on forumName for the session key, and on ids (topicId, forumId) for command targets. In this method that means renaming the parameter and updating the Javadoc's "account's session token" wording.

This is a rename only. The empty-text shortcut, the token check and the exception handling stay as they are. Because Java parameter names don't affect callers, no call sites of this method need edits. The listeners' constructor parameters keep the same positions and roles, though, so their callers need no change to argument order. No new test is needed beyond existing behaviour tests. An empty input should still yield "", and a token of "1" should upper-case.